Composing events, polls, news and updates still opens through several separate screens. The timeline and news list launch the old standalone event, poll and news composers directly, while the feed already goes through the shared compose wrapper. The same flag is also named inconsistently: "single recipient" on one screen and "multi recipient" (inverted) on another. All of these entry points should open the shared compose wrapper with one consistent meaning: the recipient is preset and cannot be changed. This matters so that every screen behaves the same.

In this fragment the four compose navigations (event, news, update, poll) already build a ComposeWrapperActivity start intent with a ComposeWrapperType. They pass `isSingleRecipient` straight through, and for events they pass `eventType` set to PUBLIC_EVENT. Elsewhere, TimelineFragment calls ComposeEventActivity, ComposePollActivity and ComposeNewsActivity directly, and NewsListFragment calls ComposeNewsActivity.newNewsIntent. The poll path there takes `isMultiRecipient = !isSingleRecipient`, so the same idea is spelled two ways with opposite polarity. I want every caller on the wrapper. Then the wrapper's arguments are the only contract, so they should say what they control: whether the user may change the preselected recipient.

So the wrapper types get `isRecipientNonChangeable`, and the event type's field becomes `composerEventType`, matching the name ComposeEventActivity used. Here I only update the named arguments. The values stay the same: `isSingleRecipient` maps directly to the new flag, `recipientEid` is still passed as is, and the event composer still gets null as its first positional argument and PUBLIC_EVENT. I considered keeping the old parameter names and only migrating the other screens. But then the inverted "multi recipient" meaning would have to be flipped at every call site, which is easy to get wrong. One positively named flag is clearer.

Edge cases: the timeline maps a recipient equal to the network to null before handing it over. I have to keep that mapping when switching to the wrapper. Whether the wrapper resolves the network on its own, now that `networkEid` is no longer passed, still needs a check. Any other users of the ComposeWrapperType constructors must move to the new names too. A test should pin down that a single-recipient launch from each screen produces a wrapper type with the non-changeable flag set. It should also check that the event type arrives as PUBLIC_EVENT.